The media uploader no longer builds against the reworked attachment repository, because it still reaches for the repository's stored list under its old name. Upload success and failure must keep updating the stored attachment entries as before, so the chat and repository rework compiles and behaves the same.

Today the uploader handles both outcomes the same way. It calls repository.load(), walks repository.attachments, and compares each entry's localId with localItem.localId. On failure, every match gets Attachment.UploadState.Failed. On success, every match gets the server id from m.getId() as mediaId and is set to Uploaded. The surrounding work moves the model onto the data.model Attachment type and renames accessors such as getAttachment to getMedia. The repository now probably exposes its loaded entries as items, so the old field reference breaks the build here.

The smallest fix is to point both loops at repository.items. I will keep matching by localId rather than by instance, because the comment depends on that: every stored entry with the same localId is updated. I will not restructure the loops or merge them into a helper, since this rename should not change behaviour. Other places that read the repository's collection still need a check. A test should pin down that a failure marks all entries with a shared localId as Failed and leaves others alone. It should also check that a success writes mediaId and Uploaded onto each matching entry.